The query in DiscDao_Impl that reads throw rows into RalteRen objects no longer builds, because it constructs each item by naming parameters the constructor no longer accepts under those names. Rows should map into RalteRen correctly again, so throw history loads.

For each row, the loop reads the cursor into locals: _tmpId, _tmpParseId, _tmpDiscId, _tmpDate, _tmpDistance, _tmpStartLatLng, _tmpEndLatLng, _tmpThrowType and _tmpIsDirty. It then calls RalteRen with named arguments: id, parseId, discId, thrownDate, distance, startLatLng, endLatLng, throwType and isDirty. The call only compiles if the constructor declares parameters with exactly those names. It probably no longer does. Either the parameters were renamed, or the class is declared in a way that does not allow Kotlin named arguments, for example as a Java class. I have not confirmed which.

I could rename the arguments to match the current parameter names. That would tie this code to names that have just proven unstable. Passing the same values by position avoids that, but only works if the constructor's declaration order matches the order the values are passed here. I need to check RalteRen to confirm it. Several neighbouring values probably share a type. The ids could be interchangeable, and so could startLatLng and endLatLng. A mismatch there would compile but silently swap fields. Other queries in this DAO that build RalteRen probably need the same fix, and I still need to check them. A test should insert a throw whose id, parseId and discId differ from each other, with distinct start and end coordinates and isDirty set. It should then read the throw back and assert every field comes back in the right place.